The generated serializers for signed and byte-array payloads, such as the contact card's signed form, carry redundant casts. These are casts of a CompositeEncoder back to CompositeEncoder, and of decoded byte-array elements to byte[]. They add noise and hide the real structure. I want them gone, with no change to the wire format or round-trip behaviour.

In ContactCard$Signed$$serializer, serialize takes the CompositeEncoder returned by beginStructure and stores it in writer through a cast to CompositeEncoder. That cast changes nothing. In deserialize, the results of decodeSerializableElement for body and sig are cast to byte[]. The serializer argument is ByteArraySerializer.INSTANCE, so the generic return type should already resolve to byte[] and the cast is probably unneeded. I will drop both kinds of cast and leave everything else as it is. That covers the element indices 0 and 1, the seen0 bits 1 and 2, the passing of the previous value into decodeSerializableElement, and the unconditional writes.

The same pattern shows up in the Badges Wrapper and Body serializers, TicketText, SpoolAhave and SpoolSig. I am cleaning those up the same way so they stay consistent. The risk is whether the cast removal still compiles: if ByteArraySerializer is seen as raw or untyped somewhere, the byte[] assignment would fail. The build has to confirm this. A test should round-trip a Signed value and check that body and sig come back byte-for-byte equal, in the same field order.